Every call to unquote_objects in MultiPlatformHelper compiles its regular expression again from scratch. The method probably runs on each reply, so this repeated setup is wasted work. The pattern should be built once and reused, and the method's output must not change.

At present unquote_objects calls Pattern.compile on the quoted-object expression on every invocation and then matches it against the reply. Compiling a Pattern costs real work, and the expression never changes. I'll move it into a private static final field, QUOTED_OBJECT, and have the method call QUOTED_OBJECT.matcher(json). A compiled Pattern is immutable and can be shared across threads. Each call still gets its own Matcher, so concurrent callers don't interfere with each other.

The inner replaceAll, which undoes one level of escaping for quote, backslash and slash, also compiles a pattern on every match. I'll leave it alone here to keep this change small, but it is a candidate for the same treatment. Behaviour stays identical: same regex, same replacement, same StringBuffer loop. A test should check that a quoted string such as "{\"a\":\"b\"}" becomes {"a":"b"}, that other escapes are left for the parser, and that repeated calls give the same output.